The Journal tab picks a "top tool" from the tool labels and drops "Not used" in either language. It should show the most common trigger instead: the reason people give when saving a record. Records saved with no reason should not count toward that top trigger.

Today, kind 1 of s01 keeps a label only if it is non-null, not blank after trim, and not equal to "Not used" or its Chinese form. That suits tool labels, where "Not used" means no tool was used. The stats screen is moving from topTool to topTrigger, and u01 now carries the renamed field. Trigger labels have no "Not used" sentinel. An empty reason is the only thing that means "nothing to count". So I drop the two string comparisons and keep only the null and blank checks. I update the class comment to match. Kind 0 still ignores its flag and returns vx2.a.

The code that builds the top trigger probably now passes trigger labels into this filter. I need to check which field it reads and that it reads no tool field any more. A test should show three things: blank and whitespace-only labels are left out, null is left out, and an ordinary trigger is counted.